TouchBooster keeps its touch-related settings as a generic SettingsState. The touch boost settings pushed to sysfs should instead follow the game touchscreen-lock state, so that boost parameters update when a game locks or unlocks the touchscreen.

TouchBooster holds a `settings` field typed as SettingsState. A static accessor, `setSettings(TouchBooster, SettingsState)`, lets listeners in the package replace it. The touch boost parameters are refreshed from this field along with the hover and pen state. What I want is for the booster to react to the game touchscreen-lock state, which is a `TouchscreenLockState` from `gamesettings`. The sensible way is to retype the field and the setter rather than keep SettingsState and translate it. That way a listener that casts the incoming event to `TouchscreenLockState` can hand it straight to `setSettings`.

The swap affects more than the import. Every place in TouchBooster that reads `settings` probably needs a look, because the methods it calls on SettingsState may not exist on `TouchscreenLockState`. A listener tied to `GameTouchscreenLockMonitor` has to call `setSettings` and then `refreshTouchParams`. It should ignore null events. A test should check that an incoming lock-state event changes the touch parameters that get written.